The status-bar code in InteractionMessageActivity, like several other activities, calls `b_2.b` and `b_2.c` from the `c.j.a` package. These names say nothing about what they do. Every screen should use the readable status-bar utility API instead, so the code can be understood and kept consistent.

Today `initStatusBar` calls `b_2.b(this, white, 0)` and then `b_2.c(this)`. The argument shapes suggest the first call sets the status bar to a colour with zero alpha and the second switches the bar to light mode, with dark icons on a white background. I'll map them to `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode` from `com.jaeger.library`. The arguments stay the same, including `R.color.white` and the trailing 0, so the bar should look the same. That mapping is inferred from the arguments, so it's worth confirming against the library's signatures.

I could add a local wrapper, but the other activities are moving to `StatusBarUtil` directly, so I'll do the same and swap the import here. I still need to check that the jaeger library is a declared dependency. A quick visual check should confirm the bar stays white with dark icons on this screen.